Game has fallen out of step with the classes it depends on. Those classes have renamed several members: the resource holder, the profile store, the game screen's layout fields, the status font's measuring calls, and the cell/animation objects. Game still calls the old names, so it no longer builds. A few of Game's own public names also read poorly next to their callers: the end-of-level flag, the paint entry point and the score-saving helper. I want Game to work against the current APIs under clearer names, with resume, HUD layout, game-over and score saving behaving exactly as before.

Game is a large static hub that reaches into almost every other class. It places objActualMove on GameScreen.cells[7] through setCell. In resumeGame it reads Profile.currentLevel and then calls Profile.load2 and Profile.saveLevelState. The HUD layout asks GameResources.statusFont for getFontHeight and stringWidth and writes GameScreen.screenLeft, screenTop, screenBottom and screenRight. It draws extra tiles from GameResources.specialSprites, switches animations to fireVanishFrames or coinBagFrames, and checks leftButtonHidden before drawing the left button. The tutorial path calls splitText, and the help bar calls drawTiled. Every one of these names has been renamed on the other side, so this file now refers to members that no longer exist.

The fix is to follow the current names, not to add compatibility aliases on the dependencies. Aliases would leave two names for one thing in GameResources and Profile, and the Profile writer has already moved to getX, getY, getEasyCounter and Game.counter. So setCell becomes setGeometry. The font calls become getLineHeight and measureString. The four screen fields become moveBackX, moveBackY, moveBackHeight and moveBackWidth. specialSprites becomes extraSprites, including the length check in the move-validation condition. The level read becomes Profile.loadType, the profile calls become printAllData and save3, splitText becomes loadTextLines, and drawTiled becomes drawTiledSprite. Some of the new names say less than the old ones: loadType, save3, disabled, tileRowPattern, bounceFrames. That is unfortunate, and I still need to confirm each one is the member that replaced the old one, not a different member that merely compiles. I mean that especially for tileRowPattern in the fire-vanish animation and for disabled guarding the left button.

I'm also renaming three public names in Game itself. levelAchieved becomes showGameOverTable, because the game-over branch sets it alongside Profile.gameOver, and the new name says what the flag is for. paint becomes drawObjects, which is clearer about what this static routine renders. saveScore becomes saveLevelScore, since it only ever writes Profile.levelScores[currentLevel], and only when playerScore is higher. Renaming public members means every caller elsewhere has to move too: the screen classes that test the game-over flag, the code that calls paint each frame, and any code that saves the score outside Game. The build will find all of them, but I will search as well, to catch reflective or string-based uses.

The behaviour must not change. The arithmetic around the renamed calls stays the same: centring with the right shift, the choice of "10000" or "1000000" at the 128-pixel width threshold, and the "10/10" width term in the move-back area. The score helper still updates only on a strictly higher score and then runs the same two profile calls in the same order. The game-over branch still assigns Profile.levelScores[currentLevel] = playerScore before setting the flag and returning true.

Edge cases are mostly about order. In resumeGame the level has to come from Profile.loadType before setLevelPlayGround, and load2 has to run before printAllData, as it does today. The coin-animation and fire-vanish changes keep the same frame index arguments, 3 and 0, and the same looping flags. The fountain branch still sets the cell index from anim.getCurrentFrame() or resets it to 0.

For testing, the first check is that the whole project compiles with no leftover references to the old names. After that, a resume test should save mid-level, reload, and confirm the same level, move counter and score come back. A game-over test should confirm that Profile.gameOver and showGameOverTable are both set and that the level score is recorded. A score-saving test should check that a lower score never overwrites a higher stored one. On a 128-pixel-wide screen and on a wider one, the HUD positions should match what they were before.